The embed/IPU event test in AdsTest leans on a private helper named activityContext() that actually returns the application context, not an activity. The name misleads readers about what context the MEDUtils send methods receive, and the surrounding tests use fully qualified class names such as org.robolectric.android.controller.ActivityController inline instead of imports. I want the test to state plainly that it uses the application context and to read consistently with the rest of the file. The test's behaviour and assertions should not change. This matters because a clear test is easier to trust and to maintain.

Today embedAndIpuEventsFollowCountAndTimeWindows calls MEDUtils.sendEmbedAction and MEDUtils.sendAFIPUAction through a private static helper, activityContext(). That helper just returns org.robolectric.RuntimeEnvironment.getApplication(). So every call already gets the application context, but the name suggests an activity, and someone reading the test could think the code under test needs an Activity. The helper also uses fully qualified android.content.Context and RuntimeEnvironment names. splashFailureWaitsForResume does the same with org.robolectric.android.controller.ActivityController.

My plan is to remove the helper and, at the top of the test, fetch RuntimeEnvironment.getApplication() once into a local Context named app. Every send call then uses app. I considered only renaming the helper to something like appContext(). But one caller, one line of body, and a name that still hides what it returns don't earn a method. A local variable makes the context choice visible right where the calls happen. Fetching once also doesn't change anything, because Robolectric returns the same application instance within a test.

To support this I need imports for android.content.Context, org.robolectric.RuntimeEnvironment and org.robolectric.android.controller.ActivityController. Then the splash test can declare its controller as ActivityController<MEDSplashActivity> without the package prefix. I should check that no other test in the file calls activityContext() before I delete it. The lines I'm working from show only this one use, but the rest of the file still needs a look. Nothing else changes: the SPUtils setup for "af" and "embed", the ipu_time and embed_count manipulation, and the order of sends all stay the same.

The assertions stay exactly as they are, and they are what pins the behaviour. That is one "w_key_behavior2", one "w_key_behavior5" and two "w_key_behavior8" under the EmbedSDK tag, plus one "send action IPU_5" under Fenvabex. If those counts still hold after the change, the refactor kept the behaviour, since the context object passed in is the same application instance as before.